The profile-stats and thumbnail model classes have had their boolean properties renamed. The `is`-prefixed names are gone: `isUnlocked`, `isBDay`, `isTraveling`, `isVFaved`, `isVKey`, `isVBlocked` and `isTalk` are now `unlocked`, `bDay`, `traveling`, `vFaved`, `vKey`, `vBlocked` and `talk`. The guest grid fragment in the events area still assigns the old names, so it no longer compiles. It needs to use the new property names so the build succeeds. Guests' parsed JSON flags must keep landing on the same fields.

The guest grid fragment builds a stats object, `psm`, from the server JSON. Each flag is read in its own try block that swallows `JSONException`, and is written to a property such as `psm.isUnlocked`, `psm.isTraveling` or `psm.isVBlocked`. `bDay` is read into a local variable first and then assigned. The model now exposes these booleans under plain names. The other callers, such as the username search and the citizen grids, are already being moved to `unlocked`, `bDay`, `traveling`, `vFaved`, `vKey`, `vBlocked` and `talk`, so this file has to follow.

I could add `is`-named alias properties to the model instead of touching callers. That would leave two names for the same state, and every other caller is moving to the plain names anyway. So I rename the assignments here and nothing else. The JSON keys, the try/catch fallbacks and the `bDay` local stay exactly as they are. A missing key still leaves the model's default in place, and `bDay` still defaults to false through the local. I need to check whether this file reads `flirts`, `gifts` or `showLastOn` through old names further down, since the search fragment renamed those too. I also want to find any adapter that still reads the `is` getters. A useful test feeds a sample guest JSON in and confirms each boolean lands on the renamed property. It should also confirm that an object missing those keys keeps the defaults.